The cell behaviour implementations disagree on the names of their three lifecycle methods: checkCell, prepareCell, setup, release, clear, update, styleStatCell and others. Each implementation, including LighthouseScoreCell, should use the single interface vocabulary of attach, updateItem and reset, so that callers and new implementations stay consistent.

Right now LighthouseScoreCell implements CellBehavior with checkCell, resetCell and updateCell. checkCell only rejects a cell that is not a TreeTableCell. resetCell does nothing. updateCell casts the item to LighthouseScore and styles the cell. The other implementations each picked their own names for the same three hooks. Some also import CellBehavior from different packages, under gui.cells and fx.cell. The interface is being settled on attach, updateItem and reset under the ui.cells package, so every implementer has to follow.

I'll rename the three overrides here and keep the bodies exactly as they are: the TreeTableCell check, the empty reset, and the LighthouseScore cast. I'm not adding adapters or default bridge methods, because several names for one hook is the confusion this is meant to remove. This file's CellBehavior import probably still needs a look so it points at the ui.cells package. Every other implementer and every caller of the old method names must move at the same time. Compilation with @Override pins most of this down. A test should check that attach still throws IllegalArgumentException for a cell that is not a TreeTableCell.